Checking whether a downloaded game archive is complete queries the filesystem twice, once for existence and once for length, both in the completeness check and before starting a download. One length comparison against the expected archive size should decide this on its own.

Right now isComplete and downloadArchive both test file.exists() and then compare archive.fileSize with file.length(). File.length() already returns 0 when the file is missing, so for any archive with a positive expected size a missing file fails the comparison anyway. The existence test adds a second filesystem call without changing the outcome. I could cache the result in a helper, but dropping the redundant call keeps both call sites as simple as they are and leaves them matching.

The edge case is an archive whose fileSize is 0. For that archive a missing file would now count as complete, and downloadArchive would go to resolveInstalledApp on a file that is not there. I still need to check whether fileSize can ever be zero or unset when it reaches these methods. A test should cover three cases: a missing file with a positive fileSize is incomplete, a partial file is incomplete, and a file of exactly fileSize is complete.